Several places read `ConfigAct.DEFAULT_VALUE` into local variables that are never used, and one also keeps an unused color-template constant. These dead reads clutter the code, add needless dependencies on the settings screen, and look like they matter when they don't. Remove them without changing any behavior.

In the preference-change listener of `ConfigAct`, both the `horanotificacao` and `horanotificacaotemas` branches assign `ConfigAct.DEFAULT_VALUE` to a local (`defaultValue`, `defaultValue2`) that nothing reads. The hour actually comes from `SettingsParser.parseHour`, with "06:00" and "20:00" as the fallbacks. The same pattern shows up in `CategoryVersesCoroutine`, in several methods of `ListCapituloFragment`, and as a bare expression statement in `VersoFragment`. In each case `SettingsParser.toVersionCode` does the real work. `ListCapituloFragment` also assigns `ColorTemplate.COLOR_NONE` to a local that is never used.

I'm deleting the dead locals rather than wiring them into anything, because no code path consumes them. Reading a static field has no observable effect, apart from possibly triggering class initialization, and whether that matters still needs a look. Once the reads are gone, the other files no longer need their `ConfigAct` and `ColorTemplate` imports, so those go too. I'll also check whether `DEFAULT_VALUE` has any remaining users at all. Tests should confirm that alarms are still scheduled with request codes 1234567 and 8910111 at the parsed hours, and that verse and chapter lookups return the same results as before.